The doc comments on the public methods of DelegateAgent still carry leftover "finish" markers: on the constructor, the SetUI_EventArges overloads, RemoveUI_EventArges, the SetLogic_EventArges overloads, and the SetListener_UI_Thread and SetListener_Logic_Thread overloads. The marker sits sometimes before and sometimes after the Chinese description. It was a progress note, not documentation. It makes the comments read oddly and suggests other methods might be unfinished. The comments should describe only what each method does, so the class reads as settled API. Behaviour must not change.

In DelegateAgent, the block comments above the constructor and the public setters and listener registrations mix a real description, such as 更新UI参数, 线程参数 or 监听UI事件, with the word "finish". That word is a tracking note marking the method as done. It tells a reader nothing about the method. Its position is inconsistent: before the text in some comments, after it in others. It could also lead someone to think the methods without it are incomplete. Nothing in the code depends on these comments. They are plain block comments, not Javadoc, so no tooling reads them either.

My approach is to delete the marker and keep each Chinese description exactly as written. I also keep the comment style as it is. I could turn these into proper Javadoc or translate them into English, but that is a bigger, separate job and would enlarge the change for no behavioural gain. I will leave alone the English explanatory comment inside SetUI_EventArges about refreshAll emptying the stack when eventArges is null. It documents real behaviour, not progress. I will also check the rest of the class for any other "finish" markers, so the cleanup is complete rather than partial.

The method bodies, signatures and the Synchronism, pe, ThreadPE and myHandler handling all stay untouched. There is therefore no runtime behaviour for a test to pin down. The check is that the file still compiles and that existing callers of SetUI_EventArges, SetLogic_EventArges, RemoveUI_EventArges and the SetListener methods behave as before. The one thing to watch in the edit is encoding. The file contains Chinese text, so it must be saved in the same encoding it uses now, or those descriptions get corrupted.